In the Tala game, after a player discards (or the deal-handling code runs with a non-empty string), the card list stored for the discarding player's position gets wiped and replaced with an empty one. Previously stored cards at that position should stay intact so the table shows correctly.

At the end of this block, after the switch on posXoay, the code builds a new TalaCard from a freshly created, never-filled ArrayList of CardSprite and puts it into tala.hashtableListCard under tala.posDanhBai. The comment there already notes the effect: whenever str is non-empty, any entry already stored for tala.posDanhBai is overwritten with an empty list. Nothing fills imgList between its creation and the put, so the write does no good and can destroy cards that an earlier branch or a previous turn stored. The earlier code in the block already creates a TalaCard for posUser when needed, and the switch cases check for null before using the entry.

I could fill imgList before the put, but I don't see what it should contain. So I drop the empty list and the put entirely. That leaves existing entries untouched, and missing ones stay null, which the null checks in the switch seem to handle. I still need to check whether other readers of hashtableListCard relied on a non-null entry at posDanhBai. A test should confirm that cards already stored at posDanhBai survive this path.